The QR code image writer refers to the barcode library through short, unclear names such as K2.b_2, O2.g_2, O2.c_2 and N2.a_2, with single-letter methods like e(), d(), b() and f(). Nobody can tell which library class or call each one means, so the class is hard to review and probably does not line up with the standard ZXing API that the rest of the QR code is moving to. It should speak the library's public API by name while keeping exactly what it does today: defaults, hint handling, scaling, centring and errors.

The writer does two things. The encode method rejects empty contents with "Found empty contents". It reads the error-correction level and margin from the hints through toString(). The defaults are level L and a four-module quiet zone, and a non-numeric margin throws NumberFormatException. It then asks an encoder for a code object and hands it to renderMatrix. That method takes the code's module matrix and throws IllegalStateException if the matrix is null. It picks one whole-number scale for both axes and grows the output to at least the code plus both quiet zones. It centres the modules and fills a scale-by-scale region for every module whose value is 1. All of that logic is fine. The trouble is that every type and call goes through names whose meaning is unclear: b_2 for the output bit matrix, O2.b_2 for the module matrix, c_2.n for the encoder, f() for filling a region.

The need is readability, and a match with the real library. From how they are used, these names map one-to-one onto ZXing's public classes. The output is BitMatrix with setRegion. The module matrix is ByteMatrix, read with getWidth, getHeight and get. The code object is QRCode and its matrix comes from getMatrix. The static Encoder.encode takes contents, level and hints. The level is the ErrorCorrectionLevel enum, and valueOf still works on the hint's string form. I will import these classes and drop the opaque imports.

I could put thin wrappers around the opaque names, or leave them and add comments. Either way keeps a second vocabulary that readers must translate. Naming the library types directly costs nothing at runtime and makes each call checkable against ZXing's own documentation. I keep the raw Map parameter and the public encode signature, apart from its return type becoming BitMatrix, so callers change as little as possible.

The arithmetic and branches stay as they are, so the edge cases carry over. A null matrix still throws IllegalStateException. A size smaller than the code plus quiet zones still grows to that minimum. Leftover space is still split with integer division, so an odd remainder puts the extra pixel on the right or bottom. The QR code generator that builds bitmaps is moving to ZXing's QRCodeWriter and BitMatrix in the same pass, so its ERROR_CORRECTION hint now holds ErrorCorrectionLevel.M. That still reaches valueOf correctly through toString(). Any other callers of this writer, and the build's dependency on ZXing core, still need a look so the real classes resolve.

A test should check the following. Empty contents throw. With no hints, the output is at least the module width plus eight in each direction. A requested size larger than that gives a whole-number scale with the modules centred. Set modules in the ByteMatrix appear as fully set scale-by-scale blocks in the BitMatrix. A non-numeric MARGIN hint throws NumberFormatException. An ERROR_CORRECTION hint given as either the enum or its name is accepted.